When the app starts offline, or the backend cannot be reached, the stored user is logged out. The token check cannot tell "the server rejected this token" apart from "we never got an answer". A user with a valid session should stay logged in until the server actually says otherwise. The API client should also talk to the backend over https, and failures it currently swallows should show up in the log.

Right now `debugToken` starts with `ret = null`. Both the `JSONException` and the generic `Exception` handlers are empty, and control falls through to `return null`. The caller in the application class probably treats a null result as a rejected token and calls `logoutUser()`, so a lost connection or an unreadable reply ends the session. I want three outcomes to be distinct. A confirmed token returns the populated object. A non-confirming server answer still returns null. A failure to reach or parse the server returns a `GeneralLgObject` with `successfulApiCall` set to false.

I build that object up front and return it from both catch blocks, leaving the final `return null` in place. I prefer this to a separate error code or a thrown exception because the caller already branches on the result object, so it only needs one more check. In `checkLoggedUserTokenAfterCheck` I add a branch for `!result.successfulApiCall` that keeps the user logged in and only logs. It must come after the branch that logs out and before the normal login path. Whether every network failure really surfaces as an exception inside `RestClient` still needs a look.

While here, I stop swallowing exceptions silently. `Log.e` in these handlers makes failures visible. I also switch `CHOCO_API_BASE_URL` and the `maponline.api` property default to https. A test should run the token check against an unreachable backend and assert the user remains logged in, and assert that a rejecting server still logs the user out.